In the buy popup, if a customer selects a spec combination that has a price entry and then switches to a combination without one (or clears a group), the earlier match is kept. Buying or adding to cart then orders the wrong variant. An unmatched combination should count as nothing selected, so the usual "请先选择规格" prompt appears.

Today `refreshSelect()` only assigns `mSpecGoodsPrice` when it finds a match. It walks the spec groups and returns early if any group has `selectPos == -1`. It also leaves the field alone when the joined key, such as "12_34", matches no `SpecGoodsPrice.key` in `goods.spec_goods_price`. The existing comments even say the previous match stays in place. That stale value is what the buy path probably reads, so a combination without a price entry gets bought as whatever was matched before it.

The simplest fix is to reset `mSpecGoodsPrice` to null at the start of `refreshSelect()`. Then both the early return and the no-match case leave nothing selected, and I don't need to duplicate the reset in each exit path. The labels stay as they were in those cases, as before. I need to update the two comments so they describe the new behaviour.

The buy and cart handlers probably already treat null as "请先选择规格", but I still need to confirm that. The test should cover this sequence: select a valid combination, switch one group to a combination with no entry, then tap buy. It should expect that toast and check that the earlier variant was not added to the cart.